The `hashCode` method of `MediaGallery` is hard to read. Every field's hash is computed through an explicit cast of a local variable to `Object` before `hashCode()` is called. The cast adds nothing, clutters eleven near-identical statements and makes a simple 31-based combination look more involved than it is. I'd like this method cleaned up so it reads plainly. The hash values it produces must stay exactly the same for every combination of null and non-null fields, because callers may keep these objects in hashed collections or compare hashes across runs.

Right now the method walks the fields in a fixed order: one field first, then altText, link, image, autoloop, autoplay, fullscreen, mute, id and title. It loads each one into a reused local named `hashCode` and folds it into `v`. A null field counts as 0. Each field after the first adds its hash before multiplying by 0x1F. videoService goes into `i2`, which starts at 0 and is set only when the field is non-null. `type` is added last with no null guard, and the comment relies on the constructor check to keep it non-null. Every call is written as `((Object)hashCode).hashCode()`. The local already holds values of several field types, so its static type is broad enough for `hashCode()` to be called on it directly. Either way the call is a virtual dispatch on the same instance, so the cast changes nothing at runtime.

I'm dropping the cast and leaving everything else alone. That means the reused local, the order, the null-to-zero handling and the separate `i2` step all stay. The obvious tidier option is to rewrite the whole thing with `Objects.hash`, but I'm not doing that. It seeds with 1 where this method has no earlier sum, so it would change the numeric result, and keeping the values identical is the point. Renaming the confusingly named local would also help readability, but that's a wider edit than the task needs. I still need to check that the local's declared type really exposes `hashCode()` without the cast, which it should since every reference type does.

A test should fix expected hash values before the edit and assert them afterwards. It should cover an instance with all optional fields null, one with all of them set, and one with only videoService null, because that goes through the `i2` default. It should also assert that equal instances hash equally.